The navigation destinations no longer line up with the reworked NavigationDestination contract, so MatchesDestination and its siblings fail to build. Their overrides, top-bar color handling and toolbar icon format resolution need to match the base class's current shape again. The goal is that every destination compiles and keeps its present top-bar color and toolbar behaviour.

The base NavigationDestination has moved on. resolveTopBarColors now takes a nullable Configuration. Content is an abstract composable that subclasses override. Toolbar icon format comes from an extension on MainNavCmdBundle. Color application is now a free function that takes the destination and the activity, not a member call. MatchesDestination still overrides resolveTopBarColors with a non-null Configuration, declares Content without override, calls applyAnimatedColors(activity), and calls resolveToolbarIconFormat(mainNavCmdBundle). So it no longer matches the contract. I adapt the signatures instead of adding shims to the base class, because Results, Match, LiveMatches and ChampMatches need the same treatment. Those also need small updates: getScreen and getMainNavCmdBundle become properties, params becomes savedArguments, and MatchContent's parameters are renamed.

The ordering matters. lastSportId is still assigned before applyAnimatedColors runs, so resolveTopBarColors reads the new sport. The configuration parameter is ignored, so null is harmless. A test should check that after a sport change the destination's top-bar colors match that sport, and fall back to the null-id colors before any selection.